Download progress breaks on larger files. Past roughly 21 MB the reported percentage turns negative or jumps around, and the progress bar stalls. When the server sends no content length, or a length of zero, progress is nonsense or the download fails outright. Both the callback download and the flow-based download should report a correct, steadily rising percentage, and simply report no percentage when the size is unknown.

Both download paths in `DownloadManager` keep a running byte count in an `Int` called `progress`. Each chunk, they compute `(progress * 100 / length).toInt()`. The `progress * 100` step runs in `Int` arithmetic before the division, so once about 21 MB have been written it overflows, and the percent goes negative or wraps. The `percent - lastPercent > 0` gate then suppresses further reports. I make `progress` a `Long` in both places so the multiplication stays in range. I prefer that over reordering to `progress / length * 100`, which would lose every percent below 100.

The length is probably `contentLength()` in both paths, which can be -1 when unknown. A -1 gives negative percents, and a zero length makes the division throw. So I guard with `length > 0` and report 0 otherwise, and the growth check then keeps quiet. Both the `onProgress` path and the path that emits `DownloadState.InProgress` need the same fix. A test should stream more than 21 MB and check that the percents rise steadily up to 100. It should also check that bodies with -1 and 0 length finish writing without throwing and report no progress.